The scroll state threaded through our Compose screens is declared with the opaque type f1.o1_2, starting with LeaveRequestContent's $scrollState field and constructor parameter. Readers cannot tell what it is, and the code does not name the Compose API it uses. It should be typed as androidx.compose.foundation.ScrollState everywhere it appears, so signatures are clear and stay consistent across screens.

LeaveRequestContent takes the scroll state in its constructor as f1.o1_2 and stores it in the public final $scrollState field. The other screens also hold their scroll state in locals of that type. It is probably the value returned by helpers such as md.t7_2.e, ScrollHelpers.rememberScroll and DialogSizing.rememberScroll, and then passed on to the vertical-scroll modifier helpers. The name is unclear and says nothing about what the value is. Since the object is a Compose ScrollState, I am writing the real type, androidx.compose.foundation.ScrollState, for both the field and the parameter here. The other parameters, including the h2.* state holders, stay as they are.

Changing only this file is not enough. Whoever constructs LeaveRequestContent has to pass a ScrollState. Every local that receives a remember-scroll result needs the same type, in ReportComposablesKt, ScreenLambda, ScreenContentLambda, TaskEditor, HrScreenContent, ReviewFormContent, PayGroupScreen and CandidateSummaryScreen. ComposeActionLambda's constructor and its cast in the SwitchControl.render call also change. Whether those helpers already return ScrollState still needs checking, because if they do not, the assignments will not compile. This is a type-only change with no change in behaviour. A check should confirm that the project compiles and that scrolling on the leave-request form still works.